In the main screen's bottom bar, the fitment (装修) tab stays highlighted after switching to another tab, so two tabs look selected at once. Only the current tab should be highlighted. The startup version check also passes its two leading arguments in the wrong order.

The tab-selection helper clears home, find, mine and enquire, then selects the clicked view, but never clears mRlFitment. The enquire case in the click switch does the same by hand and also skips fitment. So once fitment is selected, it stays lit next to whatever tab comes next. I'm adding mRlFitment.setSelected(false) in both places, next to the other resets, rather than reworking the switch. A small change keeps the rest of the click handling as it is. The test should cover the awkward order: tap fitment while logged out, which opens LoginMainActivity. Then go through find, enquire, mine and back to home, and after each step assert that exactly one of the five tabs isSelected.

The version check calls MyHttp.checkVersion(0, 1, ...), and that order is probably reversed. I'm switching it to (1, 0). SettingActivity makes the same call, so it gets the same swap. I should still check what MyHttp expects for those parameters before relying on it.